Every survey answer sent to the server seems to leave more background network threads behind, and they never go away. A tablet in a store can record hundreds of answers a day, so the app should not keep growing its thread count until it slows down or gets killed. Sending an answer should keep posting every field to the named server and port exactly as it does now. Repeated sends should reuse the same network workers, so that sending a second answer starts no new ones.

RegAnswer in ApiCalls posts an AnswersClass as a form to /submitAnswer on the given host and port. As far as I can tell it builds a fresh Volley request queue on each call. Each new queue starts its own NetworkDispatcher threads, and nothing ever stops them. Over a working day on a survey tablet those idle threads pile up. The single existing test only checks that one call posts every field, so it cannot catch this.

The fix I have in mind is one request queue that lives for the whole process. It should probably be built lazily from the application context, never an Activity, so the queue does not hold a screen alive. Every RegAnswer call then adds its request to that queue. Two simpler options don't work. Stopping the queue after each request is racy, because the response still has to come back through it. Holding the queue on the ApiCalls instance does nothing, because callers do `new ApiCalls()` each time. The queue creation needs a look for thread safety, since RegAnswer might be called from more than one thread. I also need to check whether other ApiCalls methods create their own queues and should share this one.

The test should keep the existing checks on every field and then show that a second call adds no dispatchers. It counts live NetworkDispatcher threads from Thread.getAllStackTraces. I take that count only after the first POST has arrived, so the shared queue already exists. Then I send the same answer again, wait for the second POST, and expect the same count. The server's capture queue has to hold two bodies now. I'll rename the test to say it goes through one queue. The helper that counts dispatchers can be package-level static, in case other tests want it. I'll keep idling the main looper at the end so the Volley responses are delivered before the server stops.